The storage factory classes such as ExhibitorEventStorageProvider still implement and take opaque types named kp.b_2 and kr.a_2. Other factories in the app are being moved onto the standard dependency-injection factory and provider interfaces, so these opaque names are now the odd ones out. That makes the wiring hard to read and keeps two parallel sets of types alive. These classes should declare the standard Dagger factory contract and accept standard injection providers, with behaviour otherwise unchanged.

ExhibitorEventStorageProvider implements kp.b_2 and stores six kr.a_2 providers along with the owning ComponentRouteFactory and the providerIndex that selects a branch in get(). What kr.a_2 and kp.b_2 actually are is unclear from their names. Judging by how they are used, they are probably a provider and a factory interface. I am moving these classes onto dagger.internal.Factory and javax.inject.Provider, in step with MapFeedStorageProvider, DaoStorageProvider, StorageFactory and the ViewModelFactory classes. This is a type-level change only. The fields keep their names and order, the constructor keeps its positional parameters and trailing int i, and providerIndex still drives the branch choice. Because of that, the slot-order contract in the comments still holds.

I write fully qualified names instead of adding imports. That keeps the edit the same as the sibling storage classes and avoids any clash with other names in the file. get() probably calls a method on each provider, so it has to line up with Provider.get(). That, and whatever object builds this factory, still needs a look, because callers must now pass javax.inject.Provider instances. Any leftover uses of kr.a_2 or kp.b_2 elsewhere also need checking. For a test, I want each providerIndex to build the same storage it did before, with stub Providers supplied in the documented slot order.